The search screen crashes when the system recreates it, for example on rotation. Its result fragments take their search key, type and mode only through constructor parameters, and the system cannot rebuild them that way. After recreation the screen should come back intact with its hot words, and each fragment should keep its key, type and mode.

Today VideoFragment takes key, type and statu as primary constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the values would be lost. The fix is a no-arg primary constructor, with the values stored in the arguments Bundle, which survives recreation.

I keep a secondary constructor with the same signature so callers need no changes. key stays a var: its setter writes back into the arguments so search(key) still works. It uses requireArguments, which is fine because the secondary constructor always sets arguments. type and statu become read-only getters that default to null and 0. A factory method would be more idiomatic, but it would touch every call site. The sibling fragments (Subject, Pic, Voice, Sort, Music) get the same treatment. A Robolectric test should recreate SearchActivity and check the hot word "恐龙" shows again.